Every generated binding class, including HandlerDetailBinding, inflates its layout through the generic `ViewDataBinding.inflate` helper. We want all bindings to go through one consistently named internal inflation entry point instead. That way the inflation path is uniform and no binding depends on the old helper name.

Right now HandlerDetailBinding has two inflate overloads that both forward to `ViewDataBinding.inflate` with `R.layout.fragment_handler_detail`. One takes a root, an attachToRoot flag and a component. The other hardcodes null and false for the root and the flag. Sibling bindings follow the same pattern: FormLayoutBinding, ItemServiceBinding, FragmentOtpBinding, LockedWalletBinding, ActivitySplashBinding and others. NewSimLayoutBinding uses it too, though there the call sits behind a cast.

The plan is to point every one of these call sites at `ViewDataBinding.inflateInternal`. I keep the arguments, the layout IDs and the public overload signatures exactly as they are, so callers see no difference. The existing comment about a null root in HandlerDetailBinding still holds and can stay.

I'll rename rather than wrap, so no call site is left on the old name. That means sweeping every binding class, including ones I haven't opened yet. I also still need to confirm that `inflateInternal` exists in `ViewDataBinding` and accepts these same five arguments.

A test should inflate HandlerDetailBinding through both overloads. It should check that the view comes from fragment_handler_detail and that, with a null root, the returned root view has no parent.